Demographic fields store their help as a raw string resource id, while every other category stores the resolved help text. As a result, any reader of demographics help gets a number unless it resolves the id itself. Demographics help should be stored as readable text, the same as the other categories.

Right now addToDemographicsTable puts resid1 straight into FIELD_HELP, so the row holds something like the integer of R.string.demo_age_help. The other two builders resolve their help through the context, so demographics is the odd one out. AlertHelper.showFactorHelp works around this: when the help matches "\d+" it parses it and calls getString. Any other reader would show digits. That check is also fragile, because it would misfire on a genuine help text made only of digits. Instead of teaching every reader to resolve ids, I'll fix it at the source and store this.context.getString(resid1), as the other builders do.

Once the stored value is text, the digit check and resolution in showFactorHelp can go, and the dialog uses df.getHelp() directly. I'll also drop "or its resource id" from the FIELD_HELP comment in DBConsts and update the builder's doc comment. Databases that are already installed probably still hold ids until they are rebuilt or migrated; that needs a check. In SchemaTest, the demo_age field's getHelp() should equal app.getString(R.string.demo_age_help), not the id as a string.